Anyone signed in can edit or delete a task, even if they are not a member of the task's project. Editing a task through the update endpoint also seems not to apply a new title. Only project members should be able to change or remove a task, and a title sent in an update should be saved.

The task controller test edits a task by sending a PUT to /tasks/{id} with description, priority and projectId, and it only checks that the description comes back. Nothing checks who is calling. I need the PUT and DELETE handlers for tasks to confirm that the caller belongs to the task's project first. If not, they return ResultStatus.PROJECTMEMBER_NO_EXIST. I check membership against the project the stored task belongs to, not the projectId in the body, since a body like {"title":"mine"} may carry no project at all. The title also has to be taken from the update body and persisted. This looks like part of a wider tightening of ownership checks, since the approval, work report and attendance tests are changing along the same lines.

In the test, the update body gets a title, and a follow-up GET checks that the title now reads "write the new plan". Then a freshly created, logged-in user tries a PUT with {"title":"mine"} and a DELETE on the same task. Both must return PROJECTMEMBER_NO_EXIST. These checks run before the owner's own delete, which still has to succeed and leave the task missing with TASK_NO_EXIST.